When a Zhike printer is connected from the print screen, nothing is written to the printer log. The Miaomiao and Ailixiong brands already report every connection attempt to the server as success or failure, with the error message. For Zhike, a successful connection, a failed connection and a later disconnection of a printer that was connected should all be logged in the same way. The connected flag and the status shown on screen must stay correct. Without these entries, support cannot tell why a Zhike printer did not print.

Right now the Zhike branch in PrintActivity attaches zhikeStatusListener to Manager and then calls connect(device.address). The listener's onConnected and onDisconnected only set App.instance.isZhikeConnect and call showStatus(), and onConnecting does nothing. The other brands go through onConnectResult, which sets the brand's flag, posts a PrintStatus (fstate 1 or 0) through mViewModel.add, and refreshes the status. Zhike never reaches that path, so no log is written. A failed connection is not reported at all, because only the connect-status callbacks are registered.

I want Zhike to use onConnectResult too, so the flag, the log and the refresh all sit in one place. Two things stand in the way. First, onConnectResult reads this.brand for the brand and to pick the flag. I give it a brand parameter that defaults to this.brand and add a Zhike case to its when. Second, the Zhike callbacks give me an address string, not a BluetoothDevice. A small helper can get the remote device from BluetoothAdapter and pass it in with the Zhike brand name. Failures come from Manager's error callback, which hands over an address and an Exception. I let the same listener object implement ErrorCallback, register it with setErrorCallback, and log e.message, or an empty string if it is null.

Disconnection needs care. onDisconnected has no address, so the listener keeps the address from onConnected. It should log only if isZhikeConnect is currently true. Otherwise a failed attempt would log a second failure when the disconnect callback follows it, and so would a repeated disconnect. Every callback except onConnecting still moves to the UI thread with ThreadUtils.runOnUiThread. I should check whether Manager can fire the error callback for a connection that had already succeeded. If it can, the flag would be cleared through the same path, which is fine.

A test should bind the Zhike BluetoothService the way the system does and pick the Zhike brand through the dialog. The connection test helper becomes brand-agnostic. The test should then assert three things: isZhikeConnect turns true, a log entry with fstate "1" and the Zhike brand is posted, and a later disconnection posts a "0" entry and clears the flag.